The list delegates are split across two base classes. Some extend ItemDelegate from the bare `delegate` package, others import AdapterDelegate from that same package, and the holder and item types live in `app.ui.delegate`. All delegates, including the load-more row, should share one delegate base type from the app's own delegate package, so the adapter code stays consistent.

LoadMoreDelegate today extends `delegate.ItemDelegate`, yet it already takes DelegateViewHolder and ListItem from `app.ui.delegate`. The sibling delegates for success, review item, review detail and simple list rows do the same. Other delegates import `delegate.AdapterDelegate`. So there are two base names in a package separate from the rest of the delegate framework. I want every delegate to extend `app.ui.delegate.AdapterDelegate`, so there is one base type next to the holder and item classes. The other option is to leave ItemDelegate as a second base or an alias, but that keeps the split.

For this file the work is just the import and the `extends` clause. That only holds if `app.ui.delegate.AdapterDelegate` declares the same abstract methods that ItemDelegate declared. The overrides in LoadMoreDelegate need checking against its signatures, and so does how the shared lazily created module is passed to holders. Anything that builds LoadMoreDelegate or puts it into an adapter's delegate list also needs a look, and so do any remaining references to the old `delegate` package. A test should check that the load-more row still matches LoadMoreModuleData items and inflates load_more_item_view.